The daemon status check updates its result state through custom setter helpers such as setStatus and setCheckStatusMessage. These add an extra layer over what are plain mutable values. The check should write the status and message directly so the state handling is simpler and consistent across the project.

Today checkDaemonStatus calls systemApi.status(). On success it stores the response with statusState.setStatus and sets the message to "OK" with checkStatusMessageState.setCheckStatusMessage. On a DaemonRequestException it clears the status and sets a message built from the exception class name and message. After a two-second delay it clears the message again. The setters seem to do no more than assign a value, so I plan to assign through .value instead. That only works if these parameters are typed as mutable state holders that expose a writable value. I'll change the parameter types here and probably also the shared state types and their callers in the other files. Once nothing else calls the setter helpers, they can go.

The behaviour should not change. A test should confirm that statusState holds the response and the message reads "OK" on success. On a DaemonRequestException, it should confirm the status is null and the message holds the class name and message text. In both cases the message should return to null after the two-second delay, which is easiest to check with virtual time.